The camera action item references resources through nested-class imports such as R$drawable and R$string. Other Kotlin or Java code expects the normal R.drawable and R.string form. This item should use the standard R class access so that it builds and reads like the rest of the Compose UI code.

CameraItemLambda currently imports R$drawable and R$string from com.lansalix.ai.chat.assistant.robot. It passes R$drawable.ic_pop_camera and R$string.camera into PhotoScreens.ActionItem, the second one by way of stringResource. In Java source, a nested class is normally written as R.drawable. The dollar form is unusual and probably does not resolve against a generated R class, so I want the single R import and dotted member access. The resource ids, the padding, the onCameraClick callback and the composer.shouldExecute guard all stay exactly as they are. Only the reference form changes.

I could keep the dollar imports and add an alias, but there is no reason to, and the sibling Compose classes that use these resources are getting the same single R import. If I leave any R$ reference behind, it probably fails to compile once the imports go, so I'll search the project for remaining R$ uses. A compile check covers this. Beyond that, a UI test should still show the camera icon and label and fire onCameraClick when tapped.